The perspective menu items in the blame window are built against a generic view model and host. They read each perspective's state as an untyped pair of a string and a boolean, so it is unclear what those parts mean. The items should work against the blame window's own model and listener. They should read a clear state per perspective: whether switching is allowed, and the reason to show in the tooltip.

Today `PerspectiveAction` holds a `ViewModel` and a `ViewHost` and gets a `BlockResult<String, Boolean>` from `getPerspectiveState`. `performAction` returns early when that result exists and is not allowed. `refresh` enables the item when the result is null or allowed, and `updateToolTip` builds the tooltip from it. The generic pair says nothing about which part is the message and which is the permission. The blame window now has a dedicated `BlameModel`. Its `getPerspectiveState` returns a `PerspectiveBlock` carrying a message and an allowed flag, or null when switching is possible right away. So I retype the fields, the constructor parameters, both local variables and the `updateToolTip` parameter to `BlameModel`, `BlameHost` and `PerspectiveBlock`. I leave the checks themselves alone: null or `isAllowed()` still means enabled.

The edge cases come from the new model's rules. The current perspective yields null. No loaded revision gives a block that is not allowed. The origins perspective with no selected line gives a block that is allowed but carries a hint. The item must stay enabled in that last case and still show the hint in its tooltip. The other menu builders, `ModelFlagToggle` and `ModelFlagCToggle`, take the same model and host pair, so they need the same retyping. Whatever constructs these actions probably needs checking too. A test should pin down three things. The item is disabled with the "No file is loaded yet." reason before any file is loaded. Origins stays enabled with its hint when no line is selected. The current perspective shows as checked with no block.